On the second registration step, whether the member accepts intercaste marriage never reaches the next screen. Picking "Yes" has no effect downstream. The answer should be carried forward as "YES" so the following step and the saved profile reflect what the member chose.

RegistrationPhase2Activity binds its form fields in its setup code: marital status, caste, country, state, city and the others. The intercaste radio group is not among them, so the activity has no reference to it and cannot read the selection when Register is pressed. The fix is to bind rgIntercaste next to edtcaste and read its checked button when building the Intent for the next activity, passing the value as the "intercaste" extra. Reading from the group, rather than from each radio button separately, keeps the logic in one place. I still need to check what the "No" case and the case with nothing checked should send.

The test I am adding launches the activity with a "religion_id" of "1". It fills m_status, caste, country_id, state_id and city so that validation passes, then taps radIntercasteYes and btnRegister. It asserts that the next started activity's "intercaste" extra equals "YES", which pins the exact string the next step will get.